ArrayMethods acts as the supplier for a feature-flag value, but the code is hard to follow: it implements an interface with an opaque name, its override is just `a()`, and it reads a config holder into a local it never uses. It should read clearly as a flag supplier that returns whether the feature is enabled, with the same result as today.

Today ArrayMethods implements Continuation and c2_2. Its override `a()` assigns `e2_2.b` to a local `config` that is never used, then returns `fa_2.w.a().B()`. From the call chain this is probably a singleton holder that gives a flags object and asks it one boolean question. None of the names say that. I am renaming the interface to FlagSupplier, its method to `get()`, the holder to FeatureFlags with an `INSTANCE` field, and the boolean accessor to `isEnabled()`. The dead `config` read goes away, along with the b7 imports of d2_2 and e2_2 that only served it. The returned value must not change.

The renames belong in the types themselves, not in a wrapper or adapter here. Otherwise every other implementer and caller keeps the opaque names. So the interface declaration and each class that implements c2_2 or calls `a()` on it need updating, and so do all uses of `fa_2.w` and `B()`. Those call sites still need a look. One point needs checking: reading `e2_2.b` may trigger class initialization, so I should confirm that e2_2's static setup has no side effects before I drop it. A test should pin down that `get()` returns whatever the flags instance reports as enabled, in both the true and false cases.